Our UI tests press buttons with performClick(), which fires a view's click listener even when a real user could not touch it: it might be hidden, disabled, covered or not yet laid out. Tests can then pass on screens that are broken for players. Every button press in the Robolectric tests should behave like a real finger tap, so that an unreachable control makes the test fail.

Right now each test calls performClick() directly: the invite share icons, the error-refresh view, the bottom-bar tabs, login_google, the popup buttons, the task rows' tv_status. performClick() only runs the listener. It ignores visibility, enabled state and whether the view is attached and on screen. So a regression that hides a button or leaves it disabled goes unnoticed. I want one shared tap(View) in the common test base. It should fail clearly when the view is null, not shown, disabled or not clickable, and only then deliver the click, ideally as a touch so that touch listeners run too. Putting this in one helper beats repeating checks at every call site.

Every direct performClick() call in the test classes has to go through it. That includes the existing helpers: tap(Activity, int) here, click(View) in MeScreens, and tap(String) and closeAward in TaskScreens. The View overload must not clash with those. Some spots need care. The error-refresh view has to be visible when it is tapped. The award popup already picks whichever of tv_close or sll_next2 is visible. Test steps that touch views too early will probably now fail until they wait with run() or until(). A small test should check that tapping a GONE or disabled view throws and that a visible, enabled one fires its listener.